The two map-picker tests in MainActivityTest each repeat the same three steps after calling the shared helper: fetch the latest AlertDialog, click one of its buttons, then idle. The only thing that differs is which button gets pressed. That copy-paste makes the tests noisier and easy to drift apart. I'd like the shared setup to cover the whole "tap the map and answer the dialog" flow, so each test only states which button it presses and what it expects.

Right now the helper `openMapAndTap` clicks `find_on_map` and takes the started intent to build a `MapsActivity` with Robolectric. It then dispatches a DOWN/UP touch pair on the map surface, idles, and returns the activity. Both `positionPickedOnTheMapIsWrittenIntoTheFields` and `cancellingTheMapDialogKeepsTheMapOpen` follow that call with an identical cast of `ShadowDialog.getLatestDialog()` to `AlertDialog`, a `getButton(...).performClick()`, and another `idle()`. They differ only in `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE`.

I'll fold the dialog step into the helper and have it take the button constant as an int, renaming it to `tapMapAndPress` so the name says it presses something. One option is two helpers, one to accept and one to cancel, but that doubles the code for a one-argument difference. Passing the `DialogInterface` constant straight through to `getButton` keeps the call sites readable without adding anything new. No other callers of the old helper need updating beyond these two tests, though I should check the file for any others.

The cast and the trailing `idle()` move into the helper unchanged, so behaviour stays the same. The helper still returns the `MapsActivity`, so the assertions keep working. The positive case still checks `isFinishing()` and feeds the result back via `receiveResult`. The negative case still checks the map is not finishing and that there is no result intent. This is a pure test refactor, so the check is simply that both tests keep passing with the same assertions.